In the Echipta event screen, the session dates carry no day name, so a user picking tomorrow's show cannot tell at a glance which day of the week it falls on. The ticket detail screen also leaves out the amount paid. Each date should be named by its weekday, and the ticket should show its total, such as "80 TJS".

The screens test today walks through the whole Echipta flow. It opens the event, waits for the 18:00 session priced from 80 TJS, buys, then opens the ticket and checks only that its QR bitmap loads. Nothing asserts a weekday label on the date chips or a total on the ticket, so the screens probably lack both. I plan a "weekday" view filled from localized string resources, monday through sunday, and a "total_amount" view on the ticket detail formatted as the amount plus "TJS".

The weekday has to be computed in the Asia/Dushanbe zone and not on the device clock. Near midnight those two can give different days. The first date is tomorrow, so the test takes today in that zone, adds one day, and maps dayOfWeek.value minus one onto the resource list. It compares text through getString, not with a literal, so locales stay out of it. The ticket assertion pins "80 TJS", the cheapest ticket's price already used earlier in the test, so the layouts need those view ids.